The icon drawing classes call into a shared path helper class whose name, a_2, and whose methods, p, z and l, say nothing about what they do. When you read the arc panel icon or the frame, cup and ring icons, you cannot tell which calls extend the path downward or upward. You also cannot tell which call draws and then starts a colour string. The helper and its methods should carry names that describe their behaviour, and every caller should use them. Drawing output must not change.

In this icon, the corner strokes are built by a DrawHelper move call followed by a call to a_2.p or a_2.z. Both take innerWidth, a fraction, a base coordinate (strokeRect.top or strokeRect.bottom), the path, and an x value. The names of DrawHelper's move calls, moveToMulAdd and moveToMulSub, suggest these are the line counterparts. p probably adds innerWidth times the fraction to the base and z probably subtracts it. The pairing supports this: the top strokes use moveToMulAdd with p, and the bottom strokes use moveToMulSub with z. Other icons use a_2.l with canvas, path, paint and "#" and feed the returned builder into colour code. So l probably draws the path and returns a StringBuilder started with "#". Before I commit to these names I still need to confirm the helper bodies.

I want to rename the class itself, not just wrap it in a local alias. Several icons call it, some through the fully qualified package name, as CupIcon3 does. An alias would leave two names for one thing. The new names are SharedHelpers, lineToMulAdd, lineToMulSub and drawAndStartColor. They follow the DrawHelper naming, so each move and line pair reads the same way. Only names change. Argument order, the numbers (0.11F, 0.38F, 0.375F) and the x expressions stay exactly as they are.

Every reference has to move at once. That covers the import here and in the frame and ring icons, the fully qualified calls in CupIcon3, and the oddly spaced calls in RingIcon14. Any file still naming a_2 will fail to compile. I should search the whole project for leftover uses. A test should render these icons and check that the output matches the earlier rendering pixel for pixel. It should also check each renamed method's result directly, including the sign: lineToMulAdd must land at base plus innerWidth times the fraction, and lineToMulSub at base minus it.